The propagation values in SecurityPropagation don't line up with the values a property's security propagation actually uses. Today proxy is 1 and the cache-worthy case is 3, while the property uses 0 for none, 2 for pull and 8 for proxy. The two should agree, so a property's value can be compared or passed through directly without translation.

Right now SecurityPropagation numbers its constants 0, 1, 2 and 3. Its own comment says these follow the proxy types the retrievers derive from a property's security propagation. A property stores 0 for none, 2 for pull and 8 for proxy, so none and pull already agree. Proxy (1) and undetermined-but-cache (3) do not, and the code has to carry a separate mapping between the two sets. I'll set PROPAGATION_PROXY to 8 to match the property value. PROPAGATION_UNDETERMINED_BUT_CACHE gets 16, a bit that doesn't collide with 0, 2 or 8, for lookups made without a property. I'll also update the class comment. Keeping the old numbers and adding a translation table would keep the mismatch alive.

Any code that compares getValue() against literal 1 or 3 probably still exists, most likely in the retrievers or in switch statements. I need to find it and change it to 8 and 16. If instances are serialized and stored, existing data holding old values needs a look. A test should check that each constant's getValue() equals the matching property propagation value and that 16 is kept for the lookup case.